In DialogNotificationFragment, if the user closes the dialog before the server replies, the result toast for an error or a network failure uses the fragment's context. That context is gone at that point. The message is lost or the app can crash. The toast should still show after the dialog is dismissed.

The Retrofit callback in DialogNotificationFragment shows a toast in two places. One is in onResponse, when the body's error is nonzero. The other is in onFailure, with the throwable's message. Both pass the fragment's `context` property. Once the dialog is dismissed and the fragment detaches, that property is null. Toast.makeText then has nothing to attach to, so the user never sees why the request failed, and the app may crash. The callback outlives the dialog, so it should not depend on the fragment's lifecycle.

I could check isAdded or use requireContext. isAdded would just drop the message, and requireContext would throw. The project already has a helper, G, that exposes an application-wide context. Passing G.context to both toasts keeps the message visible after close and never holds a reference to the dead fragment. I'll update the comment on onFailure to say this. I also still need to look at whether ErrorHandler.obj uses a fragment context. A test should dismiss the dialog before the callback fires and then assert that the toast appears without a crash.